The payment screen click handlers import the Kotlin null-check helper through an unclear short package path and call it by one-letter method names. That makes them hard to read and fragile to build against. Every handler should use the standard, readably named Kotlin runtime API, and nothing else about their behaviour should change.

PhonePeRetryListener imports Intrinsics from n.u.c and calls Intrinsics.e(callerActivity, "this$0") before calling finishPaymentFlow. From the argument shape, that call is probably the usual parameter null check. I want the real kotlin.jvm.internal.Intrinsics and its named method checkNotNullParameter, so the check says what it does and resolves against the actual runtime instead of an opaque alias. I could leave the alias and add a comment, but that keeps the dependency on a package path nobody can follow. Retry still exits through finishPaymentFlow exactly as before.

The same edit goes across the sibling handlers in this package. Where they use other helpers, those move to their named forms too: Intrinsics.a becomes areEqual, the dialog and activity-result types come from androidx and material, and n.z.a.P becomes StringsKt.trimIndent. Any remaining n.u.c usages elsewhere still need a look. A test should check that clicking Retry still calls finishPaymentFlow.